The region picker's row holder still looks up its views through the old `AppIds.ViewIds` holder and extends the old list base class. The rest of the region screen is moving to the generated resource ids and the newer list types. The row should build alongside it and show each region's name.

Right now `RegionViewHolder` extends `com.d.a.c<RegionItem>`. When it binds an item, it sets the icon from `iconResourceId`, the label from `item.title` and the selection flag on `viewSelected`. It finds all of these through ids from `AppIds.ViewIds`. The fragment is switching to `R.id` imported under the alias `ViewIds`, and its `showRegions` now takes `com.d.a.a_2` items. The holder has to follow both moves or the region list won't fit together. I'll reuse the same alias here, so `ViewIds.imageRegion`, `textRegionName` and `viewSelected` keep their names and only the import changes. Spelling out `R.id` at each call would touch more lines for no gain.

I'm not sure why the base class is named `com.d.a.c_2`. It is probably the holder type that pairs with `a_2`, but I still need to check that it has the same `a(item)` bind hook that `super.a(item)` calls. The label should read `item.name`, so I need to confirm that `RegionItem` exposes `name`. The three ids also have to exist in the layout's `R.id`. A test should bind a `RegionItem` and check that the text equals its name, the icon matches `iconResourceId`, `isSelected` is mirrored, and a click passes the item to the listener.